Picking a different library from the library picker dialog blocks the main thread until the switch finishes, including loading the new site's lists, so the UI freezes. The switch should stay on the main thread but leave the UI responsive while the new library loads.

Right now the library branch of DialogClickHandler's dialog callback records controller.previousSiteId when the site changes. It then calls view.selectLibrary(binding) inside runBlocking. selectLibrary is a suspend function, and the click arrives on the main thread, so runBlocking holds that thread until selectLibrary and the site-change callback both return. That is the freeze. The existing comment even says the calling thread is held until selectLibrary returns.

I'll launch selectLibrary in CoroutineScope(Dispatchers.Main.immediate) instead. The immediate dispatcher runs it synchronously up to the first suspension point, so the start of the switch keeps the same order as before, and the main thread is freed while the lists load. The file already imports CoroutineScope, Dispatchers and launch, so the runBlocking import can go.

I'm not moving the work to an IO dispatcher, because selectLibrary probably touches views. A throwaway scope isn't lifecycle-bound, though. If the host is destroyed mid-load, the coroutine keeps running, and I should check whether selectLibrary tolerates that. Because the handler no longer waits, code after the click can run before the switch finishes, so the callers need a look. A test should check that previousSiteId is still set only when fromSiteId is non-empty and differs from toSiteId, and that selectLibrary still runs.